The sign-statistics fragment for touring teachers talks to its four list adapters through opaque single-letter members: it clears or replaces their data with a call named `w` and attaches item-click handlers by writing straight into a field named `f`. Nobody reading the screen can tell what these do, and the same pattern appears in the matching activity and in several bottom-sheet dialogs. I want the fragment to use the adapter's readable, named methods for setting its data and its item-click listener. The behaviour should stay the same: empty states clear the lists, and taps on school, day, sign-in and sign-out rows still reach their existing handlers.

The fragment has four cards: schools, days, sign-ins and sign-outs. Each card is backed by a `TourTeacherDaySignInRecordAdapter` built with a layout and a type number from 1 to 4. When a load comes back empty, the fragment hides the arrow, sets the count to "0 所", "0 天" or "0 次", and calls `w` on the existing adapter if there is one. For the school card it passes a fresh empty list, for the day card it passes null, and for the two time cards it passes `tempList`. When a load has data, it builds a new adapter, sets it on the matching RecyclerView, and assigns a listener object into the adapter's `f` field: `SignStatisticsDateSelectListener`, `SignStatisticsDateStringSelectListener`, `SignInTimeItemClickListener` or `SignOutTimeItemClickListener`.

The trouble is readability and coupling. The names `w` and `f` say nothing about what they do, and writing into a field skips any logic a setter might run. The adapter is a BaseQuickAdapter-style class, and it has the named `setList` and `setOnItemClickListener` methods for these jobs. Because the activity, the grade, student and school selection dialogs, and `MyMessageFragment` are being moved the same way, I should keep this fragment consistent with them. I replace each `w(...)` with `setList(...)` and each `f = ...` with `setOnItemClickListener(...)`, and pass the same arguments as before.

An obvious cleanup is tempting: reuse one adapter per card and feed it through `setList`, since the code already notes that every non-empty load creates a fresh adapter. I am not doing that here. It would change adapter identity and listener wiring, which goes beyond a pure naming swap. Keeping the rebuild-per-load structure means the only risk is whether the named methods match the old members.

That matching is the part that needs care. I still need to confirm that `setList` is the method `w` pointed to, and in particular that it accepts null. The day card passes null in two places, and the library's `setList` probably treats null as an empty list, but I want to check it instead of assuming. I also need to confirm that `setOnItemClickListener` stores the same listener that `f` held, and that the listener classes implement the interface the setter expects. If the setter does any extra work beyond storing the listener, that is probably harmless because it runs right after `setAdapter`, as the field write did. The null-adapter guard in the empty branches stays as it is, so an empty first load still just leaves the RecyclerView without an adapter.

The change has to land together with the other callers of these adapters and of `WidgetUtils`, refresh layouts and the like. Mixing named and opaque calls across files would be confusing, and depending on how the library is referenced, it might not compile. Anything else in the project that still uses `w` or `f` on these adapters needs a search before this is done.

A test should pin down the following. After a populated load followed by an empty one, each card's list is empty, including the day card when it is cleared with null, and the counts show zero. After a populated load, tapping a row in each of the four cards reaches the right listener with the correct position. The sign-out card uses the type-3 layout but type argument 4, so a tap there should reach `SignOutTimeItemClickListener` and not the sign-in handler.